When both sides of a match end up level through scores typed on the open match details screen, the screen keeps offering only "Add Half/Overtime". It should switch to "Add Half/Overtime/Penalty" at once, so the user can start the decider without leaving and reopening the match.

Before any score is entered, the match details screen shows "Add Half/Overtime" and not the penalty variant, which is the right starting state. The user then taps tv_home_score and enters 1, and taps tv_away_score and enters 1, which makes it a draw. Whether the decider option is offered probably depends on state the screen reads only when it is built, or when it re-enters its room. A score change made while the screen stays open then never updates the option. Judging by the other tests, the screen no longer rebuilds on every change, so anything that depends on the score has to refresh in place.

The J94 test should open the screen and first assert the starting label, checking that it is not the penalty variant. It should then score the draw through the prompts, waiting until tv_home_score reads "1" before it taps the away side. At the end it should wait for "Add Half/Overtime/Penalty" to appear on that same screen instance, not on a reopened one. That way it pins down the live refresh rather than what happens after a reload.